The lost-game dialog reads and writes the lives data in shared preferences (maximum lives, delay between two regenerated lives, remaining lives, time of the last life) using key strings and default numbers typed inline. The same literals are repeated in the menu base class and the market dialog. A typo or a changed default in any one spot would quietly split the stored state or give screens different defaults. This dialog should use the same shared definitions as the other screens, and players' saved lives must keep loading exactly as before.

Today `DialogFragmentDefaite` talks to `ActivityMenuPrincipal.sharedPrefDefault` with bare strings. When the view is set up it reads `"Nombre_De_Vies_Max"` with a default of 5 and `"Delais_Millis_Entre_Deux_Vies"` with a default of 1200000L. It writes `"Temps_Millis_De_La_Derniere_Vie"` and `"Vies_Restantes"` in three places. The first is the retry branch, which decrements `viesRestantes` and may reset the timestamp. The second is the pause path, which removes the timer callback before committing. The third is the timer runnable, which commits after regenerating a life. The dialog has no link to the shared definitions, so nothing forces these spellings or numbers to match anyone else's.

The need comes from that repetition. `ActivitySuperMenus.updateActivityUi` reads the same four keys and writes two of them. `DialogFragmentMarket` reads them and also writes the delay key. The menu base class's old comment even admitted that the hardcoded 5 and 1200000 were meant to equal values in `ClasseConstantes`, which is a promise nothing checks. I am moving all of these call sites onto named constants together. This dialog should use `CLE_PREF_NOMBRE_VIES_MAX`, `CLE_PREF_DELAIS_MILIS_ENTRE_DEUX_VIES`, `CLE_PREF_VIES_RESTANTES` and `CLE_PREF_TEMPS_MILIS_DERNIERE_VIE` for the keys. For the defaults it should use `NOMBRE_VIESMAX_DEFAUT` and `DELAISMILLISENTREDEUXVIESDEFAUT`. Then a change of key or default happens in one place.

I considered a smaller helper, such as static load and save methods on `ActivityMenuPrincipal` that wrap the four preferences. It would remove more duplication. But each call site mixes the reads and writes with its own logic. The retry branch resets the timestamp only when `viesRestantes + 1 >= nombreViesMax`. The timer runnable restarts the handler. Folding all that behind a helper is a larger behavioural refactor. Swapping literals for constants keeps every branch, condition and commit exactly where it is, so the change is easy to review as purely mechanical.

The one real risk is stored data. Players already have values saved under the old key spellings. So each `CLE_PREF_*` constant must hold exactly the old literal, including the existing quirks. If any character differs, an upgrade silently resets lives to the default and loses the regeneration timestamp. I need to open `ClasseConstantes` and check each string character by character. The same goes for the defaults. `NOMBRE_VIESMAX_DEFAUT` should be 5, and `DELAISMILLISENTREDEUXVIESDEFAUT` should be 1200000. If that constant is declared as an int, `getLong` still accepts it through widening, so either type compiles. The comment above these reads names 5 lives and 1200000 ms, and I am leaving it in place. It stays true only if the constants hold those values, which is one more reason to verify them.

The other call sites have to move in the same change, so no screen is left on a literal that drifts later. `ActivitySuperMenus` and `DialogFragmentMarket` get the same treatment, including the market's purchased delay. The nine-by-nine loops around `niveauReussi` switch to `NOMBRE_TABLEAUX` and `NOMBRE_NIVEAUX`. Any remaining raw `"Vies_Restantes"` or similar strings elsewhere in the project probably still need a search, so that no writer is left behind.

A test should fix each preference-key constant to its old literal, so that renaming one fails loudly instead of orphaning saved data. It should also fix the two default constants to 5 and 1200000. A round-trip check would help too. Write remaining lives and a timestamp the way this dialog's pause path does, then read them back the way `updateActivityUi` does, and expect identical values.